Several of the app's background tasks and helpers use placeholder local names that say nothing about what they hold. Examples are tempReader2 for the order-status reader in the taxi-location poller, indexesToRemove for a list that actually holds Order objects, fos/os for input streams, and refNumber for a label that shows a favourite name. This makes the polling and cleanup code harder to follow and invites mistakes. The names should say what each variable holds, with no change in behaviour.

In GetTaxiLocation.doInBackground, one BufferedReader called tempReader2 is reassigned for every order-status request. That covers the first unpublished request for bookRef, each pass of the while (run) loop, and each Order in the list branch. The "2" suffix hints that another reader exists, but none does. In the list branch, failed publishes are collected in indexesToRemove and removed from list after the loop, to avoid ConcurrentModificationException. That list holds Order objects, not indexes, so the name is wrong. I'll rename the reader to reader and the list to ordersToRemove.

This is a pure rename. I'm not changing the control flow or the polling logic. I'm also not switching to an Iterator-based removal, even though the collect-then-remove pattern invites one, because that would change behaviour in a cleanup task. Keeping a single reassigned local also matches how the method is written today. Edge cases stay as they are: a null reader still goes straight into parseOrderStatus here, and the run check after waking is untouched.

The same naming problem exists elsewhere, so I'll fix those in the same pass:
- GetOrderStatus uses tempReader2; it becomes reader.
- GetStreetAddresses uses two readers; they become streetsReader and placesReader.
- OrderCollection.readLog names its input streams fos/os; they become fis/ois.
- The favourites ViewHolder field refNumber becomes label.

Each name is local to its method except the package-private ViewHolder field, so I'll check that nothing outside refers to that field. No new test is strictly needed. Existing polling and removal behaviour should still pass: orders whose location fails to publish are dropped from list, and the others remain.